In the newspaper page's web view, tapping a link that is not a web address (a phone number, an email link, or a link meant for another app) does nothing useful. Such links should open in the matching system app, so readers can call, write or switch apps as expected.

In NewsPaperFragment, the WebViewClient's shouldOverrideUrlLoading hands every URL straight back to webView.loadUrl and returns true. For http and https links that is fine. For tel:, mailto: or custom app schemes, though, the web view cannot render anything, so the tap either fails or shows an error page. The cause is that the override never checks the scheme. I want it to send anything that is not a web address to the system, and keep the current handling for web links.

The simplest check is whether the string starts with "http". That covers both http and https, and everything else becomes an ACTION_VIEW intent built from Uri.parse. I still return true in that case so the web view does not try to load it too. If no app on the device can handle the scheme, startActivity throws. I catch that so the fragment does not crash, and the tap just does nothing. The imports for Uri and Intent need adding. A test should confirm that a tel: link fires a view intent, that an https link still loads in place, and that an unhandled scheme does not crash.